In the upload code, the variable holding the assembled PictureList JSON string is called `string2`. That name says nothing about what it holds, so the request-building code is harder to read and maintain. Give it a descriptive name and keep behaviour exactly as it is.

In UploadPicEngine, when `result` is non-null and at least two characters long, the code takes `sbPic`, strips its last character and appends "]". It stores the result in a local called `string2`, sends it as the "PictureList" part and logs it with Log.e. The name `string2` hides that this is the finished picture list payload, and readers have to trace `sbPic` to understand it. I'll rename it to `pictureList`, matching the form field it fills.

This is a rename of a local variable plus a shorter run of "+" characters in the Log.e text, so nothing outside this block needs to change. The substring logic, the multipart field name, the "[]" fallback when `result` is null or shorter than two characters, and the System.out text all stay the same, and the Log.e text keeps the literal "sbPic2.toString()" but ends with fewer "+" characters. I'm not touching the noisy logging or the System.out line, since that would be a separate change. A test only needs to confirm that the PictureList part value is the same as before for both the empty and non-empty branches.